The home page's festivals section looks at the next twelve months from today when it picks the upcoming festival days. It should instead pick from this year's and next year's holidays. The test's expected list should follow the same window, so the test keeps checking what users see.

Right now the test helper upcomingFestivals steps through twelve months. It starts at the first of the current month and asks the repository for each month's cells. It then takes the next eight festival names from today on. The production festivals flow is moving to a different window: every month of this year and of next year, collected year by year and joined, then filtered to dates on or after today and cut to eight distinct days. Once that happens, the test's window no longer matches. Late in the year, twelve months from today and two calendar years are different ranges, and the expected list can drift from what the section shows.

The cleanest fix is to make the helper cover the same two whole years. I pin the start month to January of the current year and walk 24 offsets from there. Stretching the count while still starting from the current month would, unless that month is January, end somewhere in the third year, past what the holiday collection covers. Months before today cost nothing, because the date filter drops them. The test should pin that the section lists the first eight festival days from today across this year and next, in date order.